MaterialSearchView reads its XML styling attributes through hard-coded numeric positions such as 0, 3 or 8. It also compares Build.VERSION.SDK_INT against bare numbers like 10 and 16. A code comment already warns that these positions must stay in step with the attribute order in the styleable declaration. Reordering or adding an attribute would quietly apply the wrong value, for example a drawable read as a colour. I want the styling code to stay correct even if the attribute set changes, and the API-level checks to be readable without looking up what each number means. Behaviour should stay as it is today.

In initStyle, the view obtains a TypedArray from R.styleable.MaterialSearchView and reads each attribute by a literal index. Index 3 goes to setBackground, 0 to setTextColor, 1 to setHintTextColor and 2 to setHint. Indices 4, 5 and 6 go to the voice, close and back icons, 8 to setSuggestionBackground and 7 to setSuggestionIcon. The only thing that ties those numbers to meaning is a comment saying they must match the declared attribute order. That link is fragile. The build creates index constants for every styleable entry, and the current code simply ignores them. If someone inserts an attribute or the declaration is reordered, nothing fails to compile. A colour lookup could land on a drawable, or a hint on an icon, and the only sign is wrong styling at runtime.

The fix is to replace each literal with its generated constant: R.styleable.MaterialSearchView_searchBackground, _searchTextColor, _searchHintColor, _searchHint, _searchVoiceIcon, _searchCloseIcon, _searchBackIcon, _searchSuggestionBackground and _searchSuggestionIcon. These track the declaration automatically, so the warning comment no longer applies and should go. I considered defining my own named int constants in the class instead. That would still duplicate the ordering knowledge in a second place and could drift the same way, so the generated ones are the right source. I keep the order of the hasValue checks and setter calls as it is, because the setters may depend on earlier state and I don't want to change any behaviour. The recycle call and its comment also stay.

Mapping each number to a name needs care. I am assuming the current literals were correct, so each constant has to match the setter the literal fed. The pairs are 3 for background, 0 for text colour, 1 for hint colour, 2 for hint, 4 for voice, 5 for close, 6 for back, 8 for suggestion background and 7 for suggestion icon. I still need to open the attrs declaration and check that those attribute names exist with exactly these spellings. If the literals were already out of step with the declaration, switching to names quietly fixes it, and that is worth noting.

The second part is the SDK checks. showKeyboard clears focus first when SDK_INT <= 10. setBackground and setSuggestionBackground pick setBackground over the deprecated setBackgroundDrawable when SDK_INT >= 16. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Swapping them in keeps the comparisons, <= and >= included, exactly the same while making the intent obvious. The existing comments about API 10 and API 16 remain accurate.

Nothing outside this class should need to change, since the public setters and their signatures stay the same. It is probably still worth checking that no other code in the project reads this TypedArray by index.

For tests, I'd inflate the view from XML with every styling attribute set to a distinct value. Then I'd assert that each one reaches the matching part: the search bar background, text colour, hint colour, hint text, the three icons, the suggestion background and the suggestion icon. That pins the attribute-to-setter mapping so a future reorder of the declaration is caught. A check with no attributes set should confirm that no setter is called and the defaults stay in place.